VipActivity's anonymous data callback declares its methods with the unclear types a.e and a.ab, and its response method's name does not line up with the shared callback base. It should use OkHttp's Call and Response so it matches the base class and builds consistently with the other screens.

VipActivity$2 extends BaseDataCallback. Its methods take parameters of types imported as a.e and a.ab, and its response handler is named onStringLoaded with @Override. The sibling callbacks are moving to okhttp3.Call and okhttp3.Response. In them, the overridden response method is called a, and onStart and onError end up with readable names. So the base class's three-argument method is probably a(String, Call, Response), and an @Override on onStringLoaded would no longer match anything. I'll swap the imports and rename that method to a. onStart, onError, onSuccess3 and onCacheSuccess keep their names, with Call in place of e. I won't rename a to something friendlier, because the override has to follow whatever BaseDataCallback declares.

onSuccess3 carries no @Override, so it only needs its parameter type changed. Other callbacks in main and fragment need the same treatment, and BaseDataCallback itself still needs a look to confirm the exact signatures. The real check is that every @Override compiles against the base class and that the methods stay native with unchanged arity.